The audio remote screen's code is hard to read and maintain. It uses bare numbers for key codes, such as 24 and 25 for the volume keys and 0 to 4 for D-pad directions. It passes the raw string "audio" to look up the audio service, and its locals and parameters carry meaningless names like textButtonWidget2, iRDPadV5 and i. Comments exist only to explain what these numbers mean. I want the code to say what it means directly, with no change to behaviour. The same key codes still send the same IR commands and are consumed or passed through exactly as now.

Right now initViews in AudioRCActivityV5 finds three TextButtonWidgets for power, menu and mute, a D-pad and a volume up/down widget. Each gets a listener that calls remoteDevice.sendKey with a fixed command string. The D-pad listener compares its int argument against 0 to 4 to pick "up", "right", "down", "left" or "ok", and anything else sends nothing. onKeyDown checks getKeyCode() against 25 and 24. When NetworkUtils2.isVolumeKeyEnabled is true, it records the ringer mode on the first press only, when getRepeatCount() is 0, and returns true. onKeyUp sends "vol-" or "vol+" under the same checks. Every other key goes to super and returns super's result.

Nothing is broken. The problem is that the meaning sits in comments beside magic values: "25 and 24 are KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP", "audio is the Context.AUDIO_SERVICE name", and "0 up, 1 right, 2 down, 3 left and 4 ok". Names like textButtonWidget3 or audioManager2 make readers map each variable back to its view id. The fix is to use the framework constants KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.KEYCODE_VOLUME_UP and Context.AUDIO_SERVICE, and to name the D-pad directions. Then the explanatory comments become redundant and can go. I will keep the comments that carry real intent: volume keys are consumed so the phone's own volume stays put, the ringer mode is saved only on the first press, the command goes out on release, and unknown D-pad codes send nothing.

For the D-pad I will compare against LEFT, RIGHT, UP, DOWN and CONFIRM, written unqualified inside the anonymous IRDPadV5.OnDpadKeyListener. That only compiles if the constants are visible there, probably declared on the listener interface. They must equal 3, 1, 0, 2 and 4 respectively, matching the up, right, down, left image order passed to setOrientationImageViews. The DVD remote's listener moves to the same names, so both screens should share one definition rather than each declaring its own. Adding Context to the imports is required for AUDIO_SERVICE.

The renames are mechanical: powerButton, menuButton, muteButton, dPad, volumeWidget, direction, and keyCode for the int parameter of onKeyDown and onKeyUp. The second AudioManager local can simply be audioManager again, since it lives in a separate branch scope. The keyCode parameter is still unused for the branching, which reads keyEvent.getKeyCode(). I keep that as is so behaviour is identical, and the super calls now forward keyCode. The getSystemService calls in onKeyUp whose result is discarded stay as they are apart from the constant. Dropping them would be a separate behavioural question, not part of a naming pass.

Edge cases are about equivalence. KEYCODE_VOLUME_DOWN is 25 and KEYCODE_VOLUME_UP is 24, and AUDIO_SERVICE is "audio", so the framework constants compile to the same values. The branch order in both key handlers and the return true after each handled branch stay unchanged. The if chain in onDpadKey is still a series of independent ifs rather than else-ifs, so a value outside the five still falls through silently.

A test should pin down the mapping. Each direction value 0 to 4 sends exactly its one command, and any other value sends nothing. With volume keys enabled, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP return true from both handlers and send "vol-" and "vol+" only on key up. The ringer mode is captured only when the repeat count is 0. With volume keys disabled, or for other keys, the result comes from super.